After supportsOption(i) confirms that row i is buffered, getValue does not read row i. Callers have to position the cursor on the row themselves. Checking a row should also make it the current row, so that the next read returns the row that was just confirmed.

Today supportsOption(i) only makes sure rows are buffered. If i is beyond fetchedCount, it fetches the missing rows into flag. If flag holds and i + 1 still exceeds fetchedCount, it fetches one extra row so the end of the data is known early. It then returns flag. It never touches the inherited position field, so a following getValue reads wherever position was left before. That is probably a different row. The fix is to set super.position = i when flag is true. I leave position unchanged when row i cannot be fetched, so a failed check does not point the cursor past the data. The look-ahead fetch uses fetchRows(1) and ignores its result, so it does not affect the outcome.

The comment should say that a true result means getValue reads row i. Other callers that set position themselves after calling supportsOption, or that rely on position staying put, still need a look. Tests should check three things. After supportsOption(i) returns true, getValue returns row i, both for rows that are already buffered and for rows fetched on demand. A false result leaves position unchanged.